The background check in LifecycleUtility reports the app as backgrounded only when every tracked activity has been resumed, which is backwards. The app should count as in the background only when all of its tracked activities are stopped. Otherwise, anything that depends on foreground/background state gets the wrong answer.

Today, once a_isFinishing is false, isAppInBackground starts out true. The code then walks the tracked activity states and clears the flag as soon as any state is not onActivityResume. The comment matches this: the app counts as backgrounded only if every activity is resumed. That is inverted. In the stop case, the activity that just stopped has its onActivityStop entry stored before this loop runs, so the check can never come out as "in background" then. A fully resumed set of activities is what should mean foreground.

The fix is to compare each state against onActivityStop instead. Any activity not stopped then keeps the app in the foreground. I'll correct the comment so it says the same thing. The finishing-activity rule stays as it is. The loop only runs from the stop case, so the map is never empty there.

A test should cover three cases:
- One activity stopped and another resumed: not in background.
- All activities stopped: in background.
- A finishing activity: stays in foreground.